The dashboards read fields out of the shared log-line regex with bare group numbers such as 3, 6, 7, 4 and 9. Nobody can tell which field each number means, and any change to the pattern risks silently breaking every dashboard. Each group should be referred to by a meaningful name.

StatisticDashboard pulls scheme, source, protocol, action and direction from the matcher using groups 3, 6, 7, 4 and 9. The same kind of magic number appears in ProtocolActivityDashboard, PortActivityDashboard and EventSummaryDashboard. Each of those files has to agree with the layout of one regex, but nothing ties the number to its meaning. I will refer to each group through a named constant on DashboardRegex, since that is where the pattern is kept. It would also be possible to switch to named capture groups in the regex itself. That means rewriting the pattern, so plain constants are the smaller step.

The names must match the pattern, not the local variables. Group 3 is the protocol, which is what strScheme reads. Group 6 is the log type, read into strSource. Group 7 is the log sub-type, read into strProtocol. Group 4 is the status, read into strAction. Group 9 is the direction. Each constant has to keep its current value so behaviour stays the same. A test should match a sample log line and check that every named group returns the same text the old index did, including severity, which is parsed as an integer.